The gold screens reach ads through several helper classes with different method names. Some screens call AdsHelper and others call an AdManager in the ads package. Language lookups also go through a helper that is being retired. The graph screen should use the consolidated ad manager and the shared language-preference store, like the other screens, so banner ads and the chosen language keep working the same way across the app.

The graph screen reads the saved language code through LanguageHelper.getLanguage before setContentView and switches on it to set the locale. It then calls AdManager.loadBanner from the ads package with the banner container. The other gold screens are moving to app.ads2.AdManager, using showBannerAd and showInterstitialAd, and to language.LanguagePrefs, which returns an empty string when nothing is stored. An empty string matches no case in the switch, so the device locale stays. I probably only need to change the imports and the two call sites here. The locale still has to be applied before inflation, and the banner still loads after setContentView, because it needs the container from the layout. I'm also switching AlertDialog to the framework android.app version, as the digital meter screen does.

The interstitial is now loaded up front in MainActivityGold. I should check that nothing on this screen relied on the old banner call loading an interstitial too. I also need to check that the old helpers have no remaining callers. A test should check three things: the banner container gets a banner, an empty stored language leaves the locale alone, and a stored "en" selects English.